The generated builder for EvmHookCall carries more than it needs. It keeps a list of unknown protobuf fields that the builder never uses. It has a duplicate constructor whose only job is to support copying. It also exposes getters that no one needs on a builder. The builder should shrink to its essentials, matching the slimmer builders being produced for the other message types, and copyBuilder should keep working.

Right now the Builder for EvmHookCall has a final $unknownFields list. The no-arg constructor and the two-argument constructor set it to null. A three-argument constructor stores it as an unmodifiable view, and copyBuilder calls that constructor to hand over the record's unknown fields. The builder also has data() and gasLimit() getters. As far as I can tell, the stored unknown fields are never read inside the builder. They probably never reach build(), but I still need to check that method before relying on it. If that holds, the field and the extra constructor are dead weight. I'm removing the field, the three-argument constructor and both getters. copyBuilder will call the two-argument constructor with data and gasLimit, and that constructor keeps its null-to-Bytes.EMPTY fallback for data. The same trimming is going into TransferList, HookId and AccountTokenAssociation, so this one follows suit instead of being special-cased.

Anything that calls the removed constructor or Builder.data()/gasLimit() will stop compiling, so I need to search for callers. A test should pin down two things. First, copyBuilder().build() gives back a record equal in data and gasLimit. Second, a null data argument becomes Bytes.EMPTY.